The main screen keeps working after it closes. Its presence tracking keeps listening for connection changes. Each reconnect starts another repeating background task, and none of them is ever stopped, so they pile up for the life of the process.

On a first start, the setting lists (cities, document types, piece types and so on) stay empty until a later launch, even though the settings were fetched and cached.

Loading more messages also reports the wrong inserted range to the list.

All three should behave correctly: no leftover work after the screen closes, lists filled on first start, and correct paging updates.

Right now the presence block registers an anonymous ValueEventListener on ".info/connected" through a local connectedRef, and nothing ever removes it. Each time the snapshot reports connected, it calls new Timer().scheduleAtFixedRate with a task that its comment says runs every five seconds. The Timer is never kept, so a flaky connection adds one more periodic task per reconnect. After the activity is gone, the listener and the timers keep running against a dead screen. There is no onDestroy to stop any of it.

My fix is to promote connectedRef to a field and keep the ValueEventListener that addValueEventListener returns. I also keep a single Timer field. Before scheduling, I cancel any existing timer, so a reconnect replaces the task instead of stacking a second one. In a new onDestroy I remove the listener and cancel the timer if one exists. I prefer this to a one-shot addListenerForSingleValueEvent, because presence has to react to every reconnect; only its lifetime needs bounding. Creating a new Timer after cancel is required, because a cancelled Timer cannot be rescheduled.

The settings fetch writes the response into the "settingList" preference and applies it, but the lists are only filled by GetSitting, which probably runs earlier from cached data. On a first start that cache is empty, so the lists stay empty until the next launch. Calling GetSitting right after editor.apply() fills them from the freshly cached JSON. apply() updates the in-memory preferences at once, so the read should see the new value. The test should check that Main.pieceTypeList matches the cached "pieceType" length right after the fetch, before a second activity is built.

For pagination, the code adds the page to messageLists and then calls notifyItemRangeInserted(MyAdapter.getItemCount(), messageLists.size() - 1). The adapter probably reads from messageLists, so the start position already lies past the new items, and the count is the whole list minus one. The correct range starts at messageLists.size() - message.size() and covers message.size() items. The notifyDataSetChanged call that follows stays as it is for now.